The trim-argument validator is written against single-letter types and helpers whose meaning is unclear: its base class, the interface it implements, the continuation type, the scope cast, the unit return value and the result check. A reader cannot tell what it extends or returns without chasing those names. The validator should be expressed in terms of the standard Kotlin coroutine and stdlib types so it reads plainly and builds against the real libraries. Its behaviour must not change: the same checks in the same order, with the same exceptions and messages.

Today `ValidateTrimArgs` extends `h7.g_2` and implements `n7.p_2`. Its constructor takes an `f7.d_2`, which it passes to `super(2, dVar)`. `invoke` casts the scope to `v7.t_2` before calling `create`. `invokeSuspend` takes a `COROUTINE_SUSPENDED` value from `g7.a_2`, calls `M7.l_2.I(obj)`, runs the checks, and returns `b7.k_2.a`. The arity-2 super call and the `create`/`invoke`/`invokeSuspend` pattern probably match `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. So I swap each unclear name for that real type and add the matching kotlin and kotlinx.coroutines imports.

I keep the class shape rather than rewriting the check as a plain suspend function. Whatever constructs these lambdas with a continuation and invokes them keeps working untouched, and the change stays a pure renaming. The check logic stays as it is. The range checks still come before the file check, as the class comment promises: `startMs < 0` fails first, then `endMs <= startMs`, then a missing file. The unused `suspended` local stays too, since removing it is not the point here. The sibling validators for input file, speed, resize and rotation get the same treatment. Any other remaining references to the old short names in the project still need a look, and the build needs kotlinx-coroutines on its classpath.

A test should pin down the ordering. A negative start on a missing path must report "Start time must be non-negative", not the file message. An end at or before the start must fail on the range. A valid range on a missing file must give "Input video file does not exist". A valid call must return `Unit.INSTANCE`. Passing a failed result into `invokeSuspend` should rethrow its exception before any check runs.